The open-screen popup's countdown no longer fits the timer utility it uses: the third argument is passed as a long zero, which probably does not match the constructor's expected type. The popup should build and count down the dwell time as before.

When mCoopenListBean is present, OpenScreenPopupView builds a CountDownTimerUtils for tvLoadingActivity. It passes getDwellTime() * 1000L as the duration and 0L as the third argument. It then sets a countdown listener that calls mOnCoopenCallback.onCountDownCancelState with the view. The duration has to stay a long: seconds become milliseconds, so 5 gives 5000. The third argument is the problem. Passed as 0L, it probably no longer fits the parameter type CountDownTimerUtils now declares, or picks an overload I do not want. I still need to check that constructor before editing.

The fix is to pass a plain int 0. An int widens to a long if that is what the parameter takes, and it matches directly if the parameter is an int. The duration expression and the listener wiring stay untouched. Other call sites of CountDownTimerUtils need the same look. A test should check that the popup counts down for dwellTime seconds and then fires onCountDownCancelState exactly once.